The string-decoding helper has a name that does not describe what it does, and references to it are spread through fragments, bean annotations, prefs helpers and logging utilities. I want it renamed to something descriptive and every caller updated consistently, so the project builds cleanly. The styles-item fragment should also inflate its layout through the standard view-binding factory method, not a nonstandard variant.

Right now PhotoStylesItemFragment imports StringFogUtil and uses its decode method to build the constants argsKeyUnused, KEY_BUSINESS_TYPE and KEY_TAB_CATEGORY. The same helper backs constants in HomeToolboxFragment, TaskFormat, TaskStatus, UserStatus, TagKeys, ExtraTagKeys, CreditHistoryModel, ToolConfigViewModel, LogUtils and SettingsPrefs. I am renaming it to StringDecoder, so every import and call site has to change together, or the build breaks. This is a mechanical rename. Each decode call keeps exactly the same two arguments, so the values the constants resolve to should not change. I am not adding a forwarding alias under the old name, because keeping two names would leave the confusion in place. I still need to search the rest of the project for any remaining StringFogUtil references.

In onCreateView the fragment calls FragmentPhotoStylesItemBinding.inflateWithParent(inflater, container, false). A generated view binding exposes the three-argument form as inflate, so I am switching to that. The false argument and the binding.getRoot() return stay the same. HomeToolboxFragment also needs PhotoPickerActivity.start changed to launch. A compile of the whole module is the main check. After that, a smoke test should open the styles list and confirm that the fragment inflates and its argument keys still round-trip through the Bundle.